The vote error popups for codes 5000003 and 5000004 still use the old popup class and its button-click interface. Every vote response handler and its error-button listeners should move to the confirm-style dialog and its callback interface, so the old popup types are no longer used here.

UpdateErrorRetryListener implements PopupDialog.OnButtonClickListener, holds an AlertPopup, and overrides onButtonClick. Its body dismisses the dialog, then tells handler.outer.listener if one is set. In VoteUpdateResponseHandler the 5000003 branch builds an AlertPopup and passes it to this listener. Its name says "retry", but it retries nothing and acts the same as UpdateErrorOkListener. I keep that behaviour, so the click body stays as it is.

The way to do it is to change the field type, constructor parameter and implemented interface to ConfirmDialog and DialogCallbacks.ButtonClickListener. The override becomes onClick(View). I make the same change in UpdateErrorOkListener, ErrorDialogOkListener and ErrorDialogRetryListener. I also change both handlers so they construct ConfirmDialog and go on calling setContent and show. I could add an adapter to the old interface, but a direct swap is simpler. I still need to check that ConfirmDialog's setContent takes the same four arguments. A test should check that pressing the single button dismisses the dialog and notifies the listener the same way as before.